The resume tests seed their job seeker by calling ResumeApi.seedSeeker on the stub server. That puts test-fixture construction inside a production-style stub API class. It also keeps the fixture data, the seeker named 张三 with a filled-in resume, outside the test that depends on it. Other tests each build seeded users their own way, some by writing bare JSON rows that no real app call would produce. I want the resume tests to keep exactly the same seeded seeker. The seeding should be written in the test itself, on shared helpers that create users the way login does, so fixtures stay consistent and readable.

Right now every resume test starts with ResumeApi.seedSeeker(server, phone, "张三"), and the album test and resumeOf reach into server.store() directly. The stub API class owns the knowledge of what a seeded seeker looks like. That knowledge is basic info, a birthday, work start time, education level, self-introduction, one intention, one work entry and one education entry. The assertions in this file depend on those values, for example the degree text "大学本科" and the highlights text "踏实肯干，能吃苦", so the data matters to the test more than to the server.

The base test class is gaining shared helpers: store(), id(doc), and seedUser(phone, userType, name, resumeStatus). seedUser builds the user through AccountApi.newUser, the way login would. It only adds a resume when resumeStatus is zero or more. StartTest is dropping its own ad-hoc seedSeeker that wrote bare JSON, and RecruitTest is moving to seedResume and seedStaff from the base. This file should follow the same pattern.

I'll add a private static seedSeeker(phone) here. It calls seedUser with userType 1, name 张三 and -1, so no resume is created yet, and then sets the birthday to 1995.05.01. I can't let seedUser create the resume, because it only sets resumeStatus. I need to insert my own resume from ResumeApi.newResume(u), which should carry the user's fields, and then set workStartTime, education 4 and selfIntroduction. The intention goes into the resume's expectedPositions array: id 1, city 370200, wage 5000–8000, positions 1/10/100. That array probably exists on newResume's output, but I should check that newResume initialises it, or getAsJsonArray returns null. The work experience row goes into workExps and the education row into eduExps, both keyed by rsmId from id(resume).

One detail: I add properties to the resume object after store().insert returns it. That only works if insert returns the stored object itself rather than a copy. The album test already relies on Store.num(resumeOf(...), "id", 0), and seedRecruiter in the base class mutates inserted users too, so this is probably true. Still, I'll confirm against Store before relying on it. The dates are written in mixed formats on purpose, some with dots and some with dashes. I'll keep them exactly as they are, since the list and detail screens may parse either form.

Once the tests stop calling ResumeApi.seedSeeker, it may become unused and should be removed. I'll search for other callers first. resumeOf and the album wait switch from server.store() to store(), which is purely cosmetic. The intentions test still goes through login, so the seeded user must have everything login needs. Since seedUser uses AccountApi.newUser, that should hold.

There are no new tests. The existing ones pin the behaviour, and they should pass unchanged. The name 张三 still appears in txt_username, there is still one row each in lv_experience and lv_edu, the degree still reads 大学本科, and the highlights text still matches. If any of those waits time out, my seed differs from what the old server-side helper produced, and I'll compare the two field by field.